The carousel auto-scroll effect in the update-DS v4 components declares its pager parameter with a runtime type whose name says nothing. It also defaults the item count with a helper taken from the image-loading library. I want the signature to use the readable Compose integer-state type and the project's own null-to-zero helper, matching the pre-cancellation and component code. Auto-scroll behaviour must stay exactly as it is.

Today `CarouselAutoScrollEffect` takes `pagerState: r2`. Its early return is `e_2.S(items?.size) <= 1`, and the exit check inside the loop uses the same expression. `e_2` comes from `com.bumptech.glide`, which is odd for null-defaulting a count in a feature module. I read `S` as "Int? to 0 when null". That matches how the other pre-cancellation and component code uses it on `initialPage` and `selectedPillIndex`. I'll switch to `items?.size.orZero()` from `com.cyritra.app.base.util` and retype the parameter as `MutableIntState`. Those are the same types the sibling files move to, so the call sites stay consistent. Changing only one file would leave mismatched types at the shared boundaries.

The semantics have to hold. If items is null, the count becomes 0 and the function returns. With zero or one item it also returns before the 2000 ms delay. With two or more it waits and scrolls. The in-loop check still tests values fixed at the start, so the loop still runs until cancellation. I still need to check the callers that pass the pager holder, and any use of `pagerState` in the unseen body, so they compile against the new type. A test should pin three cases. Null, empty and single-item content must return immediately. Disabled auto-scroll must return immediately. Two items must advance after the delay.